The task details card builds its checkbox state with its own card-specific type. The task list at a date builds the same kind of state (drawables for quit, done, add-quantity and the final flag) with a separate type. These two checkbox state types should become one shared type, so the details card and the date list can't drift apart in how task checkboxes are represented.

In TaskDetailsAdapter the card binder picks a checkbox state in a fixed order. A quit task gets the quit icon, the add icon, the cancel-quit action, and true for the final flag. A done task gets the checked icon, then the unchecked icon or a quantity variant, then an action drawable, with the final flag true. A quantity task that is not done gets the add icon twice and the add-quantity action, with false. A plain task gets checked, unchecked, the done action, and false. All of these are built as CardCheckboxState. The task list at a date probably already has TaskListAtDateCheckboxState with the same four-argument shape, so keeping both types is duplication.

I'll use TaskListAtDateCheckboxState here instead of keeping a second card-only type. It probably already exists and has matching constructor arguments, so this file only needs the type name changed in the declaration and in the four constructions. The branch logic and drawable choices stay the same. I still need to check that the constructor parameter order really matches, that whatever consumes checkState through TagHolder2 takes the shared type, and whether CardCheckboxState is used anywhere else before I remove it. A test should check that quit, done, quantity and plain tasks each still produce the same drawables and final flag as before.